The animated button code has small readability problems: an infinite repeat is written as a bare -1, and a redundant local alias of the icon view is kept just for an anonymous listener. It should read clearly, with named constants, while behaving exactly as today.

In the button's show animation, a final local `v` is copied from `icon` only so the anonymous `AnimStepListener` can scale it in `onProgress`. That alias adds nothing as long as `icon` itself can be captured, which I still need to confirm: it must be a field, or a local that is final or effectively final under the project's Java level. Otherwise the listener will not compile. In the rotation setup, `rotate.setRepeatCount(-1)` relies on the reader knowing that -1 means repeat forever.

I am replacing the literal with `ValueAnimator.INFINITE`, which has the value -1, so the rotation still loops and still restarts every 1000 ms. I am also having the listener set the scale X and Y on `icon` directly. The same cleanup applies elsewhere: in RoundedCornerLayout, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing should change at runtime. A quick check is that the icon still scales from 0 to 1 and the spinner keeps rotating.